The supplier payment register's view model still uses the old names for its state fields, for the date-parsing helper's argument and for the export request's file name. The shared register pieces and the other register screens (write-off, expense, purchase) are moving to one common set of names, so this screen probably no longer builds against them. It should be brought in line with the other registers so they all read the same way. Behaviour must not change: date typing and picking, filtering, selection clearing and export must all work exactly as they do today.

Today `SupplierPaymentRegisterViewModel` combines `_uiState` with `allRowsFlow` and copies the loaded rows into the state field `rows`. The two date-text actions keep at most 8 digits and call `RegisterDateUtils.rawDigitsToEpoch` with `isStart = true` or `isStart = false`. If parsing gives null, they keep the previous date and still store the typed text, and they clear `selectedEntryId`. The pick actions snap the date to 00:00:00.000 or 23:59:59.999 and also clear `selectedEntryId`. The payment-mode filter writes `paymentMode`, the supplier search writes `supplierQuery`, and export builds an `ExportRequest` with `fileName = "Supplier_Payment_Register"`.

The other registers are being moved to one vocabulary. Write-off, expense and purchase now pass `startOfDay` to `rawDigitsToEpoch`. Write-off and expense copy loaded rows into `allRows`. Write-off clears `selectedId` and stores `selectedReason`, and expense stores `fromDateText`/`toDateText`. Purchase already reads `supplierSearchQuery`. If the shared helper's parameter and the state classes change, this file's named arguments and `copy` calls stop resolving. So the fix is to use the same names here: `allRows`, `startOfDay`, `selectedId`, `selectedPaymentMode`, `supplierSearchQuery`, and `suggestedFileName` on `ExportRequest`.

I could keep the old names in this screen's state and map them, or keep an `isStart` overload in `RegisterDateUtils` for older callers. Either way the codebase would keep two vocabularies for the same ideas, and the next register would have to pick one. Since every register is being touched anyway, a straight rename is simpler and leaves nothing to retire later. I do not want to change any logic while doing it.

That rename is where the risk sits. The from-side must keep `startOfDay = true` and the to-side `startOfDay = false`. Flipping one would quietly shift the range by nearly a day, and the compiler would not catch it. The fallback `epoch ?: it.fromDate` and `epoch ?: it.toDate` must stay, so that partial text never empties the range. The asymmetry in selection handling must also survive. Every date and filter change clears `selectedId`, but `UpdateSupplierSearch` leaves the selection alone, as its comment says. Supplier toggling and clearing keep using `toggle` and `emptySet()` on `selectedSuppliers`.

Other code has to follow. `SupplierPaymentRegisterUiState` has to declare `allRows`, `selectedId`, `selectedPaymentMode` and `supplierSearchQuery`. Any derived properties in it that filter by payment mode or supplier query, or that look up the selected entry, need a look. `ExportRequest` and `rawDigitsToEpoch` must carry the new parameter names. The supplier payment screen composable probably reads `state.rows`, `selectedEntryId`, `paymentMode` or `supplierQuery` and will need the same renames. So will existing tests that build this state or assert on those fields.

A test should pin down the behaviour, not the names. Typing "12/34-56" should store "123456" as `fromDateText` and leave `fromDate` unchanged. A valid eight-digit from-date should set `fromDate` to the start of that day, and a valid to-date should set `toDate` to the end of its day. Every date, payment-mode and supplier filter action should reset `selectedId` to null, while a search update should keep it. The emitted state should expose the flow's rows in `allRows`. Finally, the export request should carry "Supplier_Payment_Register" as its suggested file name.